The shared fields on HomeMenuConfig have misleading names: the group ID sits in `phoneNumber`, the company ID in `companyName`, the store ID in `userName`, and the service client is `currentTubiao`. Readers keep misreading the request payloads. Give them names that say what they hold, with behaviour unchanged.

In OtherStatusFragment the sales-status request fills "groupId" from `HomeMenuConfig.phoneNumber` and "companyId" from `HomeMenuConfig.companyName`. It calls the service through `HomeMenuConfig.currentTubiao.invoke`. The values are right but the names are wrong, so every call site reads like a bug. Login makes it worse: the company ID is stored in `companyName` and the user ID in `address`. The fix is a pure rename on HomeMenuConfig to `groupId`, `companyId`, `storeId`, `userId` and `apiClient`. Every reader then follows along. I'm not adding getters or a wrapper. Plain static fields are what every caller already uses, and a rename keeps the change mechanical.

Each reference has to move together, or the build breaks. That covers SevenDaysStatusFragment, the customer and supplier lists, the return and loss lists, and UserLoginActivity. The login code also writes the shared preference value into the company field, so that assignment needs the new name. The JSON keys and the endTime/startTime seconds conversion stay exactly as they are. A test should check that the request still carries the same groupId and companyId values as before.